The filter bar click listeners and filter views downcast every item they get from their adapters or filter lists to InstaFilterItem. The casts are noisy and can fail at runtime. Item lookups should hand back the right type directly, so the casts and the warning comments about them can go.

Today FilterItemClickListener calls view.adapter.getItemAt(position) and casts the result to InstaFilterItem before storing it in a BMWBImageRes. A comment there warns that the cast throws if the item is anything else. PIPFilterItemClickListener, PIPFilterLikeListener, PIPFilterView and SquareUIFilterView do the same with getItem and getFilterRes. The cause is that those accessors probably return a general resource type rather than the filter item type these callers always expect.

Catching the ClassCastException at each call site would only hide the problem. Instead I plan to have the accessors return InstaFilterItem, probably by narrowing or parameterizing their return types in the adapter and filter-list classes. The compiler then enforces the type, and every caller drops its cast, while the two item click listeners also drop the now-unused import. Callers that keep a BMWBImageRes variable still work, as long as InstaFilterItem remains a BMWBImageRes. Callers that need InstaFilterItem methods, such as getName and getIconFileName in the like listener, get them without a cast.

The adapter classes have to change alongside these callers. Any other code that puts non-filter resources into these adapters needs a look. A test should select an item and check that onFilterSelected receives the same object at the same position. It should also check that the like listener reads the name from the last clicked item, whose index comes from savedIndex.